The service that checks for and downloads the elevator configuration JSON no longer compiles against the current dialog and listener code. It still imports OnDismissListener from a bare `listener` package. It also calls DialogCommon and DialogProgress through older method names: showDialog, setOnConfirmListener, setOnCancelListener and setMessage. Other screens have already moved to the project's current dialog API. This service should move to it too, with no change in behaviour. The update prompt, the interrupt-confirmation prompt and the progress messages should keep working exactly as before, so users can still be asked to update the config and watch it download.

Right now ServiceDownloadJsonFile builds its dialogs through names that no longer match the dialog classes. When a new version is found and storage is ready, it shows an update prompt. Confirming that prompt starts the download through startDownload. If the progress dialog is dismissed before downloadFinished, it asks whether to interrupt. Confirm goes to deleteJsonData and cancel goes back to showProgressDialog. While downloading, and later while initialising the file, it writes text into the progress dialog. DialogProgress now exposes createDialog and takes com.zenvilin.uppercomputer.listener.OnDismissListener. Callers elsewhere use DialogCommon.createDialog(...).setConfirmListener(...), so the calls here are stale.

The fix is a mechanical rename. The OnDismissListener import moves to the com.zenvilin.uppercomputer.listener package, so the dismissListener I pass to DialogProgress.createDialog has the type that method expects. The showDialog calls become createDialog, and setOnConfirmListener/setOnCancelListener become setConfirmListener/setCancelListener. setMessage on the progress dialog becomes setTvMessage. I still need to confirm that DialogCommon has a setCancelListener taking a no-arg lambda and that DialogProgress has setTvMessage. Other call sites only show setConfirmListener. I don't want wrapper shims with the old names, because the rest of the codebase is converging on one API.

Edge cases stay as they are. createDialog can return null when the activity is finishing, and startDownload already guards setTvMessage with a null check. The handler path in handleMessage calls progressDialog.setTvMessage without a null check, the same way the old setMessage call did, and I'll leave that alone. A test should check four things: the update prompt appears only when the stored version differs case-insensitively, confirming starts the download, dismissing mid-download shows the interrupt prompt with its confirm and cancel wired correctly, and the progress text updates on msg.what == 0.